Screen size and storage locations are looked up through scattered helpers, some needing a Context passed in. App-wide values like the screen width should come from the application itself, so every screen reads them the same way, including the calendar columns.

Right now the calendar adapter's onCreateViewHolder sets columnWidth to Utils.getScreenWidth(parent.getContext()) divided by entities.size(), so each date column takes an equal share of the screen. The screen width is a device-wide value, and fetching it through the parent's Context on every view holder creation ties the calculation to a helper that is being reorganized. The same tidy-up moves the cache and download directories onto HSApplication, and I want the width to follow that pattern. So the adapter reads the width from HSApplication and imports it. Keeping a Context-based Utils call would leave two sources for the same value.

The split into equal columns stays the same. One thing still needs a look: HSApplication has to have the width ready before any adapter builds view holders, probably from its own startup. I should also check whether the value is refreshed when the orientation changes, or the columns could be sized for the old width. Any other callers of Utils.getScreenWidth need checking too. A test should confirm that columnWidth equals the application's screen width divided by the number of entities.